In the LiveSaleContract interface, the sync and Observable methods that fetch a goods group's multi-specification data name their last two parameters checkSale and appId. Those names don't say what is actually passed: whether this is an upgrade, and which goods is being upgraded. Callers are likely to pass the wrong values. The declarations should describe the real meaning.

The contract declares getGoodsGroupMultiSpecificationSync and getGoodsGroupMultiSpecification with a boolean checkSale and an int appId. The implementing class names the same slots remcom and goodsWarnStatus and forwards them unchanged, in the same order, to api.getGroupsGoods. So each value has two unrelated names, and none of them says "upgrade". That is how callers end up passing an app id or a warn status where an upgrade goods id belongs. The comment above the pair already says a change to one signature must be mirrored in the other. I will rename both to isUpgrade and upgradeGoodsId, and do the same in ServerApiImpl so the names line up from interface to API call.

Types and order stay the same: boolean, then int. That makes this a pure rename with no binary or behavioural effect, and no call sites need to change. I'll still read through the callers, to check that what they pass really matches the new meanings. A compile is the main check. A small test could confirm that both methods forward isUpgrade and upgradeGoodsId to getGroupsGoods in that order.